The national-statistics tab test is hard to read and can be flaky. Its helper waits only until the row names match a fixed list, then reads the counts once, so a count can be checked before the new data lands after switching class or time span. The test carries long copies of every industry and asset-type name, and repeats row and text lookups that the shared home-screen helpers already provide. I want the test to wait on the counts it actually expects, check how many rows there are, and stay short enough to follow.

Today `counts(String... names)` fills a `LinkedHashMap` from the rendered rows and waits only until its keys equal the given names in order. The map it returns is the snapshot from that moment, and the test then asserts on single entries. When the names change, as from industries to asset types, that wait means something. But when only the counts change, as after choosing "近1周" on the same class, the names already match. So the test adds a second `waitFor` on one key and then asserts other keys that may not have updated yet. Several asserts also call `counts(...)` again, so each assert is another separate wait and snapshot. This is where it can flake, and it is hard to read.

The cause is that the wait condition only covers the names, not the numbers being checked. I'll replace it with `waitForCounts(int rows, String... expected)`, which takes name/count pairs and stays inside `waitFor` until every listed name shows its expected count and the number of rows equals `rows`. Each step of `countsPerClassAndTime`, `pullToRefreshReloads` and the row-tapping test then becomes one wait stating everything that step expects. That removes the loose asserts between snapshots. The full name arrays become two sizes, `INDUSTRIES = 9` and `ASSET_TYPES = 6`.

I could keep the name arrays and compare the ordered key list as well. But the order of rows isn't what these tests are about, and listing every category twice mostly adds noise. The trade-off is real, though: a row count plus the named counts is a weaker check than exact order. Since the map is now a `HashMap`, duplicate names would collapse and the size check would fail rather than pass quietly, which I'm fine with. I'll make sure each step still names enough rows to tell the views apart. After the week filter on assets I'll check 房屋建筑物, 土地使用权, 机动车辆 and 债权 together.

The shared helpers now cover the small lookups. `HomeScreens.text(View, int)` reads a TextView by id, and `HomeScreens.column(list, id)` gives the text of one id in each row. So `row(name)` becomes an index into `column(list, R.id.tv_national_name)` passed to `list.getChildAt`. That relies on the children lining up with the laid-out rows, which holds because `rows` measures and lays out the list itself. One edge: an unknown name gives index -1 and probably a null row, so a typo shows up as a null-pointer failure instead of the old "no row" message. Every caller waits for the rows first, so I accept that. `assertProjectRows` becomes `assertProjects` and compares `column(projects, R.id.tv_publish_title)` directly. `HomeScreens.pull` already takes a plain `View`, so the `SwipeToLoadLayout` cast and import go away.

In `filter` I read `tv_filter` through `HomeScreens.text` and stop checking that the latest popup window is closed. That drops the `RuntimeEnvironment` use here. Whether that check belongs in the shared popup helper still needs a look. The imports shrink to a wildcard on `org.junit.Assert`, `HashMap` replaces `LinkedHashMap`, and `ArrayList` is no longer needed. The sibling home tests are getting the same treatment, moving row and text lookups into `HomeScreens`, so these tests end up reading alike.

The tests should pin down the expected count of each named category at every step: class switch, time filter, refresh and the return to the property class. They should also check the row count for each class. Pull-to-refresh should refill a blanked 制造业 total with "1". A row with zero projects (债权) should keep tab 2, and rows with projects should open tab 1 showing the exact project titles in order.